The token refresh in the OkHttp interceptor leaks HTTP responses. Neither the original response nor the refresh call's response is closed, and the refresh request is sent with a malformed content type. Over time this can exhaust connections and trigger leak warnings, and the server may reject the refresh body. Responses should always be released and the content type should be correct.

In the branch where the token has expired, TokenInterceptor builds a new request and calls getToken() while the original `response` is still open. If getToken() throws, that response is never closed and the exception propagates. That leaks a connection and body. I'll wrap the call so that on any exception I close `response` and then rethrow. This keeps the existing failure semantics instead of swallowing the error. On the success path the original response probably needs closing before the retry as well, but that part of the flow still needs a look.

Inside getToken(), the refresh call's body is read fully into a string via the source's buffer, and then tokenResponse is left open. Closing it right after reading the string is enough, because Gson parses the string and not the stream. The media type is also wrong: "Content-Type:application/json" is passed as a media type string, so toMediaTypeOrNull probably yields null. It should be "application/json". A test should check that the refresh request carries a JSON content type and that both responses are closed, including when the refresh fails.